On the today's-collection screen, the collected-amount total shows only the "collected" value of the last customer row in the response, not today's total. It should show the sum of every row's collected amount, so staff see the real figure for the day.

Right now, the response loop in TodayCollectionActivity reads each row's "collected" string into Collected and adds it to alAmountCollected. Afterwards, tvCollectedAmt is set from Collected, and that variable still holds the last row's value. A field called collectedAmt already exists, but it is never added to and never displayed. So the fix is small. Inside the loop I add Double.parseDouble(Collected) to collectedAmt, and I display String.valueOf(collectedAmt) instead.

I prefer this to summing alAmountCollected after the loop, because the loop already has each value in hand. A few things still need a look. collectedAmt has to be reset to zero wherever the list is fetched again, or a refetch will double the total. A non-numeric or empty "collected" would throw NumberFormatException, so I should check what the server sends. The total now prints as a double, for example with a ".0". A test should serve several rows and check that the text view shows their sum, not the last row's value.